The prevention programme tests cover onboarding, the dashboard, the disclaimer, the survey and the education articles. They do not cover the step where a user who has accepted the disclaimer taps the exercise card and goes through the preparation screen into the exercises. A break in that path would go unnoticed. I want a test that pins down this flow end to end.

The Robolectric suite in PreventionTest already drives MainSession.start() and opens the onboarding. It checks the survey and disclaimer screens and opens education articles through helpers such as text, row, rowOf, find and shown. What it never does is walk from the dashboard into the exercise programme. So nothing pins down the navigation from the "Ćwicz" card to preventionPreparationFragment, or from that screen's start button to preventionExercisesFragment. I am adding a test only. The production code stays as it is, and the class comment grows to mention preparation and education.

The flow first needs the disclaimer accepted, because the exercise path probably depends on it. I tap "Akceptuję" in surveyProcessFragment and confirm that the first question, "Jak często boli Cię kręgosłup?", appears, which shows the acceptance took effect. Then I press back through the OnBackPressedDispatcher to return to preventionDashboardFragment. There I find the card row "Ćwicz", tap it, check that the preparation screen shows the "Przygotowanie" heading, and tap the R.string.rozpocznij_plan button. The test should assert that preventionExercisesFragment is the shown destination. I use the string resource for the button rather than a literal so the test follows any future wording changes. Whether back from the survey really lands on the dashboard still needs a look when I run it.